In the QTc calculator, the empty-field check only blocks empty input. Text like "." or "-" still reaches the parser and throws, so the calculation fails on a simple typo. That input should instead produce a clear "Masukkan angka" message in the result area, with no QTc shown.

Right now the click handler on Button01 only checks that editText1 and editText2 are non-empty before parsing. Anything else goes straight to parseDouble. The comment even notes that non-numeric text throws NumberFormatException. Input such as "." or "-" gets past the empty check because it is not empty, and a number keyboard can probably still produce it, so the exception escapes from onClick. I'll wrap the conversion-and-compute block inside the existing empty check in a try. A NumberFormatException catch will set resultText to "Masukkan angka". I'm catching at the click handler rather than validating each field by hand because parseDouble already decides what counts as a number, and duplicating that rule would drift. The empty-field branch stays as it is: the click does nothing. The comment needs updating to match.

The test extends the existing empty-field case. After a valid entry (0.4 and 0.64, giving "QTc: 0.5 sec\n") and an empty field that leaves the result unchanged, it enters "." and "-". It then asserts that TextView01 reads exactly "Masukkan angka".